The icon constants in IconContent are named after the wrong things. Calc and Back both draw the same filled delete icon: one is used for the size-40 delete button in the first card mode and the other for the same-size button in the second mode. Meanwhile Fav draws a plain back arrow. Several comments are also wrong. They describe call arguments that are no longer there, name the wrong composer type and the wrong text colour, and claim the two card modes show different icons. Please make the names and comments say what each entry actually renders, so future edits don't pick the wrong icon.

Today IconContent holds twelve static instances, each built with a variant number that selects a case in invoke. Calc is variant 1 and Back is variant 11. Because any value above 10 falls to the default case, Back ends up drawing the filled Delete icon, which is exactly what case 1 draws. Fav is variant 3 and draws a plain back arrow. Close is variant 0 and draws the auto-mirrored back arrow labelled "Close Search". The other names, such as About, Clear, Search, Info, Calculator, Favorites and Circuits, appear to match their content, so I'll leave them alone. ItemCardContent uses cachedLambda9, which is Calc, for the delete button in one mode and cachedLambda8, which is Back, in the other. Its comment claims the second is "a different icon from mode 0", which is false.

The root problem is naming. Whoever reaches for IconContent.Back expecting an arrow gets a trash can. Whoever reaches for Fav expecting a star gets an arrow. I'll rename variant 1 to SmallTileDelete and variant 11 to LargeTileDelete, since each is the delete icon on a card tile. I'll rename variant 3 to Back because that is what it draws. I considered collapsing the two delete entries into one. But they are separate cached lambdas with distinct keys in ComposeLambdaCache (632601003 and 1029085541). Merging them changes composition identity for little gain, so I'm keeping both and only making the names honest. I'm not touching the variant numbers either, because the switch in invoke depends on them.

The risky part is that the name Back survives but moves from variant 11 to variant 3. Any caller still writing IconContent.Back compiles cleanly and silently switches from a delete icon to a back arrow. So I need to search the whole project for IconContent.Back, Calc and Fav before renaming, not only the files I already know about. In ComposeLambdaCache, iconContent9 becomes LargeTileDelete, iconContent10 becomes SmallTileDelete, and iconContent12 becomes Back, which keeps each cached lambda drawing exactly what it drew before. The ItemCardContent comments need the new names. The mode-1 comment should say it is a separate entry drawing the same delete icon.

The comments inside invoke also need rewriting. Several of them reason about trailing integer arguments: 48 and 12, 131070 versus 131066, 4 versus 12, and 384 and 126970. The ComposeBridge calls now end with a single 0, so those numbers describe nothing. I'll restate each one by what actually differs. Case 0 passes no tint (0L), so it takes the content colour. Case 2's text passes 0L, where cases 8 and 9 pass the theme's onPrimary. The tinted icon cases read onPrimary on each draw. Case 10 matches cases 8 and 9 except that softWrap is false. The case 8 comment said contentColor, but the code calls ComposeBridge.onPrimary, so it should say onPrimary. The invoke header names ComposerHandle, but the code casts to Composer, so I'll fix that as well.

Edge cases are mostly about ordering within the static initialiser and the cache. Reading IconContent.Back from ComposeLambdaCache must now resolve to the variant-3 instance. Nothing else in the static block depends on the old names. The comment about AboutContent's init order stays valid, since I'm not changing which classes are referenced.

A test should pin the mapping down. SmallTileDelete and LargeTileDelete should carry variants 1 and 11, and Back should carry variant 3. Invoking cachedLambda8 and cachedLambda9 should both render the Delete vector with no content description. cachedLambda11 should render the plain back arrow. A check that no remaining reference to IconContent.Back sits on a delete button would catch the silent meaning change.